Vision's cloud OCR answer leaves a coordinate out of a bounding-box vertex when its value is 0, so a word at the left edge of the image comes back with vertices that lack "x". We need to be sure that such an answer is still parsed and its text reaches the OCR document, instead of the word being lost or the parse failing. This behaviour should be pinned by a test so it cannot quietly regress.

The existing cloud-OCR tests in OcrCardTest run a whole rendered card through scan(CARD) with the cloud preference on. In that flow the boxes probably never touch the image edge, so a vertex with a missing coordinate is never exercised. I still need to check how OcrResultCallback reads each vertex from the JSON. If it takes "x" without a fallback, an absent key gives a null element and the whole answer can break on one word at position 0. A full card scan is too indirect to pin that down, so I want a focused test that hands a small, hand-built JSON answer straight to OcrResultCallback.onSuccess.

The test builds an OcrRequest for a 100 by 40 image with the flag set to false and a callback that captures the document. The box leaves out "x" on its first and last vertices, and the same box is used for both the block and the word. The word's symbols are "H" and "i". I capture the document from onFailure, not onSuccess. A single word like that probably cannot be turned into a contact card, so the request likely reports failure but still carries the parsed document. That assumption needs a look before I rely on it. The assertion is that the first block's trimmed text is "Hi", which shows the word was kept and its symbols joined. I parse the JSON with Gson's JsonParser.parseString so the input matches what the network layer delivers.